The explorer screen's state holders have names that don't match what they do, and that makes the screen hard to read and easy to break. The flag for selection mode is called dialogOpenState. The dropdown menu's expanded flag is searchActiveState. The file waiting for a single delete is titleState. The flags for the two delete confirmation dialogs are actionBarVisibleState and hasFilesState. Please rename these so each name says what the state controls, and keep the names the same across the screen classes that share them. Behaviour should stay exactly as it is.

Right now ExplorerScreenContent takes a set of MutableState parameters whose names describe something other than what the code does with them. dialogOpenState is what isSelected checks to choose between the delete and cancel icon. It also picks the title, chooses between select-all and the overflow menu, and shows the delete-selected button. So it is really the selection-mode flag. searchActiveState is only read as the DropdownMenu's expanded value and is written by the two ExplorerStateAction instances with codes 18 and 19, so it is the menu-open flag. titleState holds the file that the single-file confirm handler moves to trash and then clears. actionBarVisibleState gates the DeleteConfirmDialog that passes a count of 1. hasFilesState gates the second dialog, which passes fileList.size.

The cause is only the naming, not the logic. When a reader sees "hasFilesState.value = true" they expect a check on emptiness, not a dialog opening. That misreading is how someone would end up wiring the wrong state into a callback. The names also drift between classes. ExplorerScreenContent2 calls the same roles showProgress and isSelecting, and FileRowContent calls the single-delete flag renameState. So I want one vocabulary across all of them: selectionModeState, menuState, pendingFileState, deleteFileDialogState and deleteSelectedDialogState. FileRowContent already uses selectionModeState and pendingFileState, so I am lining up with names that already exist rather than making up a third set.

I considered a smaller fix: add comments beside the old names and leave the fields alone. The comments in this file already explain a lot, and that is exactly the problem, because they have to work against the names. I also thought about grouping the five states into one holder object. That would change constructor shapes and remember keys, and it is more than this task needs. A plain rename keeps the parameter order and types. It also keeps every ExplorerStateAction code (14, 15, 16, 18, 19) and every group key, so composition and remembered slots behave the same.

The constructor fields are annotated @JvmField, so they are public fields, and every call site that builds ExplorerScreenContent by position or by name needs checking. Positional calls survive a rename, but named arguments would break. The same applies to ListItemsContent and ExplorerGridContent, which receive these states. I pass them through in the same order, only under the new names. FileRowContent's constructor parameter changes from renameState to deleteFileDialogState, and ExplorerScreenContent2 gets the matching renames. I need to look at whatever builds those classes, and at FileExplorerCallback and BigFilesCallback, to confirm that none of them rely on the old names. The comments that mention the old names also need updating, for example the note about onDelete updating the flag for the second dialog, so the comments and code don't disagree.

There are some edge cases to keep intact. The single-file confirm still dereferences pendingFileState.value with !!, so it relies on the row setting the file before it opens the dialog. ExplorerSelectAction with code 3 does both, and I'm not changing that. The folder refresh still works by writing "" and then the old path to currentFolderState. BigFilesCallback is still remembered and keyed only on activity, which means it captures the state object and not its value.

A test should check that behaviour is unchanged under the new names, so I would write these checks:
- Toggling selection mode swaps the icon and title, and shows select-all instead of the menu.
- Choosing "Select" in the menu closes the menu and turns on selection mode.
- A row's delete action opens the count-1 dialog, and confirming it clears both the pending file and the dialog flag.
- The delete-selected button is disabled when fileList is empty and otherwise opens the dialog that shows fileList.size.